On the marketing execution screens, two behaviours need to be held in place by tests. When a dealer staff member opens a terminal list that has several status tabs and picks a period such as "week", every tab should reload for that period while keeping its own status, rather than all tabs ending up with the same one. On the contract (ballast) terminal list, typing a keyword into the search box and pressing Enter should send that keyword to the server. Today neither behaviour has a test, so either one could break without anyone noticing.

The marketing job tests already drive ExecuteCustomerDetailFragment through an AppRun backend stub. The latest one ends with a qualified-submit check. Nothing yet covers what happens to the findDealerExecutePage requests when a period is chosen, or what the predetermine contract list sends when a search is made. Each status tab on the terminal screen probably owns its own list and sends its own dataType. The risk is that choosing a period rebuilds or reuses query parameters in a way that gives every tab the same dataType, or drops it. I have not confirmed this, and the shared period and status handling in the fragments still needs a look.

For the first test I open ExecuteCustomerDetailFragment with an "ambient" ExecuteListEntity and dealer entity, for dealer staff. I wait until "门店布置" and "好再来" are on screen, then click tvWeek. I then poll the recorded findDealerExecutePage bodies and keep only those whose timeType is "3", which I take to be the week value. The set of their dataType values must equal exactly {"0", "1"}. Using set equality matters in two ways. If one tab never reloads, the set is missing a value. If a tab reloads with a wrong or borrowed status, the set changes. Calls made before the click are ignored because they carry a different timeType.

For the second test I open PredetermineExeTerminalTabFragment with a "ballast" entity, which means adding imports for it and for KeyEvent. I put "好再来" into etSearch and dispatch an ACTION_DOWN Enter key event directly on the EditText. That goes through the same key path the real keyboard uses, so the test does not depend on a search button. The assertion only asks that some findDealerExecutePage body carries keyWord "好再来". That keeps it independent of how many pages or tabs reload.

These sit alongside similar tests in the freezer suite, one for inventory tabs keeping their processStatus when a scope is chosen and one for the preset-time filter. A summary test also checks that the comment edit dialog is dropped on recreation, though it asserts on the fragment manager rather than on what reaches the backend. If either test fails against the current screens, the fix belongs in the fragments' request building. The tests themselves should not be loosened.